The download records list shows each file's size by appending "MB" to whatever the record reports, which is wrong when that value already carries its own formatting or unit. The size should appear as the record provides it, and delete confirmation must keep compiling.

In DownloadRecordsAdapter the status line is built as the result of record.getSize() followed by a literal "MB". That hard-codes the unit, so the display is wrong whenever getSize() already yields a formatted, unit-bearing string (probably doubling the suffix), or when the size isn't in megabytes. I'll assign getSize() to statusText directly. That only type-checks if getSize() returns a CharSequence such as a String, so I need to confirm its return type and that it includes the unit. Keeping formatting in one place beats adding unit logic to the adapter.

The delete dialog's positive button still references DeleteConfirmListener, but the listener class is ConfirmDeleteListener, so I'll point to that name. I should also check that the generated DownloadItemBinding's reordered TextView arguments still match titleText and statusText. A test should check that statusText shows getSize() exactly, with no extra "MB".